When the course video detail page is opened fresh from the related list, the "from" value passed in the launch bundle is ignored, so the progress dialog behaves as if the page came from elsewhere. The first launch should honour "from" exactly like a relaunch does.

Today the creation path reads specialId and courseId from mBundle but never reads "from", so the field keeps its default on a first launch. Only onNewIntent pulls "from" via getIntExtra with a default of 0, and the comment there even says it is only read from a new intent. As a result the progress dialog logic keyed on from works for relaunches but not for the initial open from the related list. The fix is to read "from" from mBundle alongside the other two, with the same 0 default.

I'd rather mirror the existing bundle reads than restructure both paths into a shared helper, since the two entry points already duplicate the specialId and courseId reads. A missing "from" key still yields 0, matching onNewIntent. The onNewIntent comment needs rewording so it no longer claims that is the only place "from" is read. A test should launch with "from" set and check the dialog behaviour on first open, and also launch without it to confirm the default path.